In the cache store's key-prefix delete helper, a parameter is called `keySuffix`, yet its Javadoc and use treat it as a prefix prepended to each key. The misleading name makes the method harder to read and maintain. It should be named for what it actually does, with no change in behavior.

`deleteByKeyPrefix` takes a list of keys, an SQL prefix and a string called `keySuffix`. For each entry it builds a quoted literal with that string first and the key after, doubling single quotes in both, and joins the literals into an `IN(...)` list. The Javadoc says "a key prefix that will be put in front of each cache entry key", and the method name says the same. So the value is a prefix, and the name `keySuffix` contradicts both the doc and the code. Renaming it to `keyPrefix` in the signature, the `@param` tag and the single use is enough. Callers pass the argument by position, so they need no edit. The empty-list guard, the order of the concatenation and the quote escaping all stay as they are.

While I'm at it, I'm fixing similar naming slips elsewhere. `vesionName` becomes `versionName`, `data1` becomes `barParams`, and `ppParams` becomes `templateParams` in both the `WebViewEventSink` interface and its dispatcher, so the parameter names stay consistent. Nothing here changes runtime behavior. Existing tests on cache deletion and the user agent string should still pass unchanged, and a compile is the main check.